The order-confirmation screen has some confusingly named locals and parameters. The back button in the title bar is held in a variable named as if it were a text view, and the calendar popup's confirm-message parameter has an unclear name. I want both renamed so they say what they are, with the popup's doc comment updated to match. This is a readability cleanup, so behaviour must stay exactly the same.

In the title-bar setup, the ImageButton found by R.id.allLeft is stored in a local called textVieleft. The name suggests a TextView and also has a typo, which is misleading next to textviewCenter, a real TextView. I'll call it allLeft so it matches its view id. The variable is only used to set the rounded_white image and the click listener that calls finish() with a slide animation, so the rename stays inside that block. In PopupWindows, the constructor's final int memage is captured by the confirm button's listener and passed to mHandler.sendEmptyMessage. The name is unclear. Calling it what matches Android's Message.what terminology, which is exactly what sendEmptyMessage takes.

The javadoc still refers to memage, so I'll reword it to say that on confirm, mHandler gets an empty message with this what. Both names are local, and callers pass the constructor argument by position, so no call sites need to change. I'll check that the new name what doesn't shadow anything the anonymous listener uses. Nothing new needs testing. A manual check that the back button still closes the screen and that confirming the calendar still triggers the handler is enough.